Two things go wrong around device screens. First, when Android recreates the activity, for example after a rotation or a configuration change, the device settings screen, the firmware update screen and the image gallery dialog come back without the device, product or image list they were opened with. They crash or show nothing. Each of them should reopen showing exactly what it had before. Second, deleting a headphone from its detail screen has to remove only that headphone and confirm with "Headphones removed". Speakers keep their own "Speaker removed" wording. Both need test coverage so neither regresses.

Right now the delete test inserts a single speaker, removes it and checks that the whole table is empty. That proves a speaker can be deleted. It says nothing about headphones. It also can't tell "deleted the right device" apart from "deleted everything". A detail screen shared by both device kinds could pick the wrong confirmation text or the wrong row, and this test would still pass. I want a headphone, H1 with model imw279, in the database next to the speaker. After the speaker is deleted I check that only S1 is gone, using getDeviceBySerialNumber("S1") returning null, not an empty getAll. The empty list and the zero speakersCount still have to show on the speakers tab, since the headphone is not a speaker.

The test then continues as a user would. It goes home through toolbar_home, opens my_headphones, waits for the single row "Mine H1", opens it and deletes it. It expects the toast "Headphones removed" and only then an empty table. This makes the message depend on the device kind. It also covers the last device going away from a second list, not just the first one.

The recreation problem is probably the usual fragment one. These screens seem to receive their device, product or URL list through constructor parameters or fields set after construction. When the system recreates the activity, the FragmentManager builds each fragment again through its no-argument constructor and restores only the arguments Bundle. So anything held in fields is lost. The cure I prefer is to put what each screen is opened with into its arguments, which survive recreation by design, and to have each screen read them back from there. The other option is to stash the values in onSaveInstanceState or in some shared holder. That would need its own save and restore path on every screen and is easy to forget. The arguments cover the first creation and every later one through the same code. The Device and Product objects will probably need to be Parcelable or Serializable for this. I still need to check how they are declared and fix that where it falls short.

For the test I build MainActivity with Robolectric.buildActivity and setup() so I keep the ActivityController and can call recreate(). I take a real Product from AltecManagerApi's product list, which the stub content server probably serves. I navigate to DeviceSettingsFragment for a speaker and to FirmwareUpdateFragment for that product, and recreate after each. Surviving that is the assertion. A fragment that dereferences a missing field fails in onCreateView during the restore.

The gallery is a dialog fragment shown with a tag, so it needs its own check. I show ImageSetPreviewFragment with two local image URLs, recreate, look it up by the "gallery" tag and check that its ViewPager adapter still holds two pages. A count check catches a quieter failure: a gallery that comes back alive but with an empty list.

Edge cases: navigateTo is called with true and false flags. I should confirm those mean adding to the back stack without an animation, so the restored fragment really is the one on screen. The image URLs point at the local address, so nothing leaves the test host if Glide or a similar loader tries to fetch them. The other screen tests are being extended in the same spirit, with refresh failures, leaving a screen early and cancelled gestures, so this file needs the ViewPager, Robolectric and ActivityController imports plus imports for the two new fragment types.